The InflatableView contract names its methods inflate2 and getView2. The trailing "2" means nothing and makes every view class and caller read oddly. I want the plain names inflate and getView across the interface and all implementations, with no change in behavior, so the view layer is easier to read and extend.

The InflatableView interface declares inflate2(LayoutInflater, ViewGroup) and getView2(). It is unclear why they carry the suffix. SnackPaymentItemView implements both: it inflates snack_bill_payment_item unattached, binds its children, and returns mRootView. Its class comment also says "inflate2 must run before setPayment", so that comment has to be updated too. Other code already speaks of getView(), as in CookWayItemView's comment, so the suffix is inconsistent even within the project.

I'll do a straight rename: update the interface and every implementer in one pass. That includes the ItemView and NoteFormatView implementers, which probably get these methods through InflatableView, and DialogView. The intra-class calls such as bindViews(getView2()) change with it. Keeping the old names as deprecated aliases would double the contract for no gain. Every caller of inflate2 or getView2 elsewhere still needs a search. The @Override annotations will make the compiler catch any implementer I miss, so a clean build is the main check. Beyond that, a test should confirm that calling inflate and then getView returns the inflated root.